In the bottom-sheet dialog that shows an API response, the view for the R.id.msg text is held in a local called textView2. The name says nothing about what it holds, which makes the code harder to read and maintain. It should get a name that reflects its role, with behaviour unchanged.

Inside this dialog setup, mBottomSheetDialog looks up three TextViews: R.id.title as textView, R.id.header as header, and R.id.msg as textView2. textView2 then receives apiresponse through setText. The numbered name gives no hint that this view shows the response body, and it sits right next to a generic textView that is a different view. That makes it easy to confuse the two. Renaming it to message fits the id it is bound to and matches the style of header, which is named after its purpose.

This is a local rename only. The declaration and its single setText use change together, and nothing outside this block can refer to the variable. I am leaving textView for R.id.title alone for now to keep the change narrow, though it could get the same treatment later. Since runtime behaviour does not change, no new test is needed. A compile and a quick look at the dialog showing apiresponse are enough.